The recommend tab's paging goes wrong when the server misbehaves. A "system busy" reply still moves on to the next page, so a page of rows gets skipped. Scrolling to the bottom twice before a reply arrives sends two load-more requests. A failed request can leave the loading footer spinning. A pull-to-refresh that succeeds but carries no data should leave the rows already shown in place. The subject page has the same problems, and it should also drop its loading prompt when a reply has no data. Paging should be dependable on unreliable networks.

In `RecommendFragment`'s `onPostExecute`, `curpage++` and `isEndMore = result.isEnd()` run after the `result.isSuccess()` block, so they run for every reply that reaches that point. A busy reply with a failure code still advances the page, and the next scroll asks for the page after the one that never loaded. On a successful home load, the code goes straight into `getBannerList(info)` and the adapters without checking `info`, so a success with no data body misbehaves on pull-to-refresh. `onScrollStateChanged` only checks the scroll state, the last visible position and `isEndMore`. It shows `mLoadView` and calls `initMoreData()` every time the list settles at the footer, so two settles before the reply send two requests. `onError` never hides `mLoadView`.

I move the page advance and the `isEndMore` update inside the success block, so a failed reply leaves `curpage` pointing at the same page for the retry. I gate the home branch on `info != null` so an empty refresh does not touch the rows. For the duplicate request I could add a separate in-flight flag, but the footer is already shown exactly while a more load runs. Checking `mLoadView.getVisibility() != View.VISIBLE` in the scroll condition reuses that state. This only works if the footer is hidden on every exit path, so `onError` also has to set it to `GONE`. I still need to confirm that the rest of `onPostExecute` hides it on a failed reply, and that the non-home branch copes with a null `info`.

`SpecialActivity` needs the same treatment: the advance moves under success, the scroll check gets the same guard, and `onError` hides the footer. Its `info == null` early return currently skips `onRefreshComplete()` and `promptview.showContent()`, so the loading prompt stays up. It needs both calls. Tests should cover three cases. A busy reply followed by two scrolls before the reply adds exactly one page. A no-data pull-to-refresh keeps the existing row count. A subject page opened against a no-data reply ends with its prompt view gone.